The contact picker's selectable-row binding is tied to an app-specific lookup helper and to a `ViewBinding` interface whose package name is unclear. It should implement the standard AndroidX view binding interface and find its required children through the standard library lookup instead. That way it fits code that expects AndroidX bindings and no longer depends on the in-house utility. The same cleanup is under way for the other binding classes.

Today `bind` checks the required children in a fixed order: clickAreaView, contactName, contactPhoneNumber, isSelectedIndicator, profilePhoto. Each goes through `AppUtils.findChildViewById(id, rootView)`, and the first null breaks out to `missingId`, which names that id in the exception. The class implements `u1.ViewBinding`. Sibling bindings have the same problem in different forms: `findViewByIdRecursive`, a `LayoutBinding` interface, another unclear `viewbinding.ViewBinding`. So I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not patching the helper.

The AndroidX lookup takes its arguments in the reverse order, `(rootView, id)`. Each call has to flip them. Since one argument is a `View` and the other an `int`, the compiler catches a missed swap. The existing casts to `MsTextView`, `MsButton` and `ImageView` can stay, even though the library method is generic. clickArea stays a plain `View`, so any view type still passes there. The labeled break, the check order and the reported id stay as they are.

A few things need a look. The library lookup searches the root's children rather than the root itself, so I should confirm the old helper behaved the same and that none of these ids sits on the root. I also need to check that the contact picker module declares the AndroidX viewbinding dependency. The class's `getRoot` must satisfy the AndroidX interface.

A test should inflate the row layout and confirm `bind` succeeds. It should also drop each required id in turn and confirm the exception names the first missing one, in the same order as before.